The auth code passes four-value results around under several different tuple types. CertInfo and QrCodeAuthChecker use AuthResult, whose field names (success, message, needsReauth, retry) only fit their case. SessionAuthHelper.verify reuses the same type to carry appId, access and sessionId, so those names are wrong there. Other code uses yet more one-off tuple types. We want a single, neutral four-value result type shared by all of these. Every check should keep returning exactly the same values it returns today. This would make the code easier to read and stop the field names misleading readers.

Today CertInfo.checkAuth returns an AuthResult<Boolean, String, Boolean, Boolean>. It reads the checker's result through named fields: success, message, needsReauth and retry. SessionAuthHelper.verify returns the same AuthResult shape but with String in the last three slots. On success those slots hold appId, access and sessionId, so a field called needsReauth ends up holding an access value. Elsewhere the code imports other small tuple types such as ValidateResult and FailureMessage. The problem is that one type's domain-specific names are being reused for data that does not match them, while parallel types multiply.

I could rename AuthResult's fields to something vaguer. But the type's name would still claim a meaning it does not have in SessionAuthHelper, and it would not absorb the other tuple types. Instead I am moving everything to a positional Quad with first, second, third and fourth. The meaning of each slot is already written in comments next to many of the call sites. For example, "the third field is true only when the auth time is within the last 5000 ms" and "success always clears both flags". Those comments become the real contract. In CertInfo the change is mechanical: each constructor becomes a Quad, success becomes first, message second, needsReauth third and retry fourth. The existing (boolean) and (String) casts stay as they are.

The risk is a slot mix-up, so I will keep every value in the same position. The early returns must stay as they are: (false, "param is empty!", true, false) for blank parameters and (false, "QrCodeAuthResult is null!", false, true) for a missing result. When the checker fails with its third field set, CertInfo still returns third true and fourth false. Other failures still go through buildResult, which sets third from isRecentlyAuthed(). Success still returns (true, message, false, false), even though the checker's "01" success puts !noRetry in its fourth field. QrCodeAuthChecker, SessionAuthHelper and SdkUtils need the same switch. AuthResult can be retired once nothing imports it, but I still need to check the remaining callers, including QrCodeAuthManager.

Tests should pin the tuple that comes back for each CertInfo.checkAuth branch: blank parameters, missing result, a count failure with and without a recent auth, and success where the checker reports a retry flag. They should also check SessionAuthHelper.verify's success tuple order (appId, access, sessionId) and its three failure messages with null tail fields.